The helper classes around DownLoadListActivity have names that do not match what they do. A receiver for "com.fy.UpdateBar" progress broadcasts is called DownLoadMapModelReceiver. A Gson type token for AllADList is called DownLoadAdCallback. The pull-to-refresh listener is named for playback, and the empty-state button listener has a generic "action" name. Anyone reading the activity has to open each class to learn its role. The wanted outcome is that each helper's name states its purpose, with no change in behaviour. The same applies to similar helpers in other activities, such as PersonalActivity.

In DownLoadListActivity the helpers all take the activity in their constructor, and their names mislead. DownLoadMapModelReceiver is registered for "com.fy.UpdateBar" and imports DownloadProgress, so it handles progress updates. DownLoadReceiver is registered for "com.fy.scroview" and is stored in a field called scrollReceiver; from how it is used it probably reloads the list. DownLoadAdCallback is no callback at all; it extends TypeToken<AllADList> and only supplies getType() to gson.fromJson. DownLoadPlaybackListener is passed to setXListViewListener, so it is the refresh listener. DownLoadListActionClickListener is attached to emptyButton. None of these names says what the class does.

I am renaming them to DownLoadProgressReceiver, DownLoadReloadReceiver, DownLoadADListTypeToken, DownLoadRefreshListener and DownLoadEmptyClickListener. The fields updateBarReceiver and scrollReceiver keep their names and get the new types. I am not merging these classes into anonymous inner classes or lambdas, even though they are small. Keeping them as separate package-private classes keeps the change a pure rename, and the other activities follow the same pattern. In PersonalActivity the same approach gives PersonalAuthListener and PersonalADListTypeToken.

Beyond the class files themselves, every reference has to change: the field types, the receiver constructions before the registerReceiver calls, the listener setup in the non-empty branch, the type token passed to gson.fromJson, and the emptyButton wiring. A search for the old names across the project is needed, because other activities or files may still mention them. The intent filter strings "com.fy.UpdateBar" and "com.fy.scroview" stay as they are, since the senders depend on them. The TypeToken subclass still carries its unused activity field, and it must still be instantiated as a concrete subclass so that Gson can read the generic type AllADList.

Nothing should change at runtime. A build must succeed with no leftover references to the old names. A basic check should confirm that the download list still gets progress updates and reloads on broadcast. The ad list must still parse from adJson, including the branch that checks for more than 5 entries. Pull-to-refresh and the empty-state button should also still work.